The private collector that turns strings into NoteDocument values has the same name as the public generic ConvertingCollector<T>. The clash probably breaks the build or at least confuses readers, so it needs a distinct name that says what it decodes.

Right now ConvertedFlow wraps each downstream collector in a fresh private ConvertingCollector. That class takes a FlowCollector<NoteDocument> and a TypeReference<NoteDocument> and acts as a FlowCollector<String?>. There is also a public generic ConvertingCollector<T> in package o, which converts Any? values through ObjectMapperFactory. If this file is in the same package, the two top-level declarations probably clash as a redeclaration. Even if they do not clash, the shared name is misleading. Making this class generic, or dropping it for the public one, does not fit, because the public class converts objects while this one reads strings into one fixed type. Renaming it to NoteDocumentCollector is the smallest fix and names what it produces.

The rename also touches the KDoc on ConvertedFlow and the call inside ConvertedFlow.collect. Its visibility, constructor parameters and conversion logic stay as they are. A test should check that the project compiles, and that collecting a ConvertedFlow still yields NoteDocument values, with a new wrapper for each collect.